The spot listing screens crash or silently lose updates when the paging data sources report the current page, the listings, or the "Server Unreachable" / "Data may not be valid" errors from background threads. The view model should accept these reports from any thread and deliver them to observers. Its public methods should also use the names the fragments now call, such as fetchFavorites, getFavorites, getListings and getMaintenanceMode, in line with the other view models. It should accept read-only lists for tags and spot ids, and show the empty-state holders the same way the rest of the app does.

Today SpotsPagingViewModel writes to its LiveData with plain assignment in several places. The lambdas it hands to SpotListingsFactory, SpotBoundsFactory and SpotPointFactory set currentPage.value and spotListings.value directly. showError does the same for serverUnreachable and dataInvalid. A comment in the spot listings builder even says the factory must call these callbacks on the main thread. But the paging data sources load on IO threads, so the callbacks arrive off the main thread. setValue throws there. The favorites path already uses postValue, so the class is inconsistent about this.

The fix I want is to use postValue for every write that can come from a data source callback or from showError, and to replace the stale main-thread comment with one that says the values are posted because the callers run on IO threads. I considered making each factory switch to the main thread before it calls back, as the old comment asks. That would mean changing three factories and every data source they create. It would also leave the view model fragile for the next caller. postValue is already used in this class, works from any thread, and is what RelatedSpotViewModel now uses for its connection-lost flag, so the view models end up consistent.

postValue has edge cases. It coalesces: if two page counts are posted before the main thread runs, observers see only the last one. For the server-unreachable and data-invalid flags that is fine, since they only ever carry true. For currentPage and spotListings the latest value is the one that matters. Delivery is also deferred by a main-loop turn even when the call comes from the main thread, so nothing may read .value right after the callback and expect the new value. I should check that no caller does that.

The rest is API alignment. The fragments and the other view models now use a different vocabulary. getCurrentPage becomes getTotalCount, sendTelemetrySearch becomes trackSearch, and getDataInvalid becomes getUnsupportedVersion. The three paged-list builders become loadBenefits, loadListings and loadHelplines. getFavorites (the loader) becomes fetchFavorites, and getFavoritesLiveData takes the name getFavorites. getSpotListingsLiveData becomes getListings, and getServerUnreachable becomes getMaintenanceMode, matching MapViewModel. Several of these names say little about what they return, but I keep them as the callers expect. Renaming the loader and the LiveData getter together needs care: a caller that still calls getFavorites() expecting to trigger a load would now get the LiveData instead and compile without error. I also update the KDoc on retrieveFavoritesFromServer to name fetchFavorites. The MutableList parameters for tags and spotListIds become List, since nothing here mutates them. The boundary callbacks switch from makeVisibleHome to makeVisible, the same extension SpotPagerAdapter is moving to.

Other code has to follow. Every fragment or activity calling the old names needs updating. The three factories, and probably the data sources behind them, still need a look to confirm they accept List rather than MutableList for tags and ids. If they don't, the call sites here won't compile. TelemetrySearch is built from a List<Int> now, and I need to confirm its constructor allows that. I should also check whether anything besides these callbacks still uses makeVisibleHome before dropping it.

Tests should pin down the threading. With InstantTaskExecutorRule, call each factory's page and listings callbacks from a background dispatcher and assert that getTotalCount and getListings receive the values without throwing. showError needs three cases: "Server Unreachable" makes getMaintenanceMode emit true, "Data may not be valid. Please update your app." makes getUnsupportedVersion emit true, and any other text goes to showMessage and leaves both flags unset. A further test should check that the builders accept read-only lists such as listOf(1L, 2L).